ThumbnailLoader carries its own bitmap decoding with inSampleSize selection, even though UrlImageRequest already decodes a file to at least a requested width and height. Two copies of that logic can drift apart and make grid thumbnails behave differently from other images. The grid thumbnails should decode through the same shared logic, with no change in what callers see.

Right now ThumbnailLoader.decode returns null for a null path. Otherwise it reads the bounds with inJustDecodeBounds, returns null if either dimension is not positive, and doubles the sample size while both halved dimensions stay at or above the target width and height. It then decodes and returns null on OutOfMemoryError. UrlImageRequest.decode(File, int, int) is documented as decoding "at no less than width x height when both are given; null if it can't", which is the same contract. It is protected static, though, so this class can't reach it unless they share a package, and that probably isn't the case. I'll make it public instead of copying its body, and drop the BitmapFactory import here.

I still need to keep the null-path check, because new File(null) would throw. The shared method returns null for a missing file. I should confirm that it also handles zero-size bounds and OutOfMemoryError the way the old code did. Tests should pin down three things: null for a null path, null for a nonexistent file, and that a large image is downsampled but never below the requested size.